In the push center's list, selecting a feed or other selectable item does not refresh that row in place. The list treats the same item with a changed selection state as a different row. A selected row should be redrawn as a change, and the other rows should stay as they are.

SelectionAdapter's diff callbacks have the two selectable-item checks the wrong way round. areItemsTheSame matches SelectableItem pairs with isSameContent. areContentsTheSame compares them with isSameItem. The comment above the first check even documents the swapped roles. As a result, when the same feeds are set again with one now selected, the identity check probably fails for the changed row. The diff then reports a remove and insert, or a move, instead of a change. Swapping the calls gives identity to isSameItem and content to isSameContent, which is what DiffUtil expects. I also fix the comment. ListSelectionHandler and ClickableTextItem matching stays as it is.

The test builds a section with two RssChannelViewModel rows and sets the same feeds again with the first node selected. It should record only "changed 1" for rows 1 and 2. The spacer below is a new node each time and sits outside that range, so it is ignored.